The background scan tests leave two cases open. Nothing checks that a scan result for a device that is not bonded is ignored without queueing any work. Nothing checks what happens when a result arrives while the device list is scanning in the foreground: the background worker should step aside and leave the device to the foreground scan. It should not record the device itself. Both behaviours should be pinned by tests, so that a later change to the receiver or the worker cannot quietly make background scanning act on strangers or fight the foreground scan.

The test class already drives the receiver through `receive(results(...))` and watches the per-address work through `workStates`. The test for a known tag and a pending tag checks two things: the known tag (OTHER_ADDRESS, already in the tag DAO) gets no work, and the pending tag gets a single RUNNING job. The not-a-tag test lets the worker reach SUCCEEDED and then reads `stored(...)` to check `isMotoTag`. No test covers an unbonded device, and none covers a foreground scan running while a result comes in.

For the unbonded case I don't need a new test, because it has the same meaning as the existing "enqueues nothing" test. I'll get a plain remote device from the adapter via `getRemoteDevice`. That device is not set up through `bondedDevice` or `StandInTag`, so it is probably not bonded. I'll pass it in the same results batch as the known and pending devices and assert that its work list is empty. Keeping it in the same batch also shows that one ignored device doesn't stop the others in the batch from being handled. I'll rename the test to say what it covers.

For the foreground case the worker probably does get enqueued, so asserting "no work" would be wrong. What matters is that the worker finishes (SUCCEEDED) without writing anything, so `stored(FOREGROUND_ADDRESS)` should be null. That needs `assertNull` imported. I'll set `root.deviceScanner().isScanning = true` before the result arrives. I still need to check that the worker really reads that flag and that it can be written from a test. If the worker handles the foreground check differently, this test will show it.

The comment in the class says the device service keeps its devices for the life of the process. So each scenario needs its own address, otherwise state leaks between tests. That is why I'm adding separate unbonded and foreground addresses next to PENDING_ADDRESS and NOT_A_TAG_ADDRESS. I also need to check that leaving `isScanning` set doesn't affect other tests. The composition root is probably rebuilt for each test, but I should confirm that.